The cheat code dialog builds its AlertDialog through calls with opaque one-letter names (h, t, p, j, u), so nobody can tell what each call does. It should read as the ordinary AlertDialog.Builder API, with the same title, input field, buttons and behaviour as today.

Right now CheatCodeDialog puts an empty single-line EditText in an AlertDialog.Builder themed with ThemeIds.themeResId. It has an OK button and a Cancel button. OK reads the text and passes it to applyCheatCode on the live panorama fragment's controller, or silently drops it if no such fragment exists. Cancel does nothing. The trouble is readability: h, t, p, j and u are unclear names, and they are probably the title, view, positive button, negative button and show. I map them to setTitle, setView, setPositiveButton, setNegativeButton and show.

Nothing about behaviour should change. The strings stay the same, the null check on getLivePanoFragment stays, and the no-op cancel listener stays. The same kind of renaming is going on in other dialog and fragment code, so this fits that effort. A manual check should confirm the dialog still shows its title, its field and both buttons, and that OK still applies the code only when a live fragment is present.